Several problems in the location service show up during tracking and navigation. If tracking is stopped while a track point is being recorded, the service can fail or store the point under no track. The tracking query's cursor leaks when reading it fails. The routing list can be cleared or replaced from the UI while the routing thread is reading it. When the boat is stopped, the time-to-end and arrival boxes show meaningless values instead of staying blank. And AIS vessels whose course is near north are put in the wrong lane, because 355° and 10° are treated as far apart.

In handleTrackingUpdate the service first asks isTracking() and then calls getTrackId() twice more: once for the query selection argument and once for the inserted values. stopTracking runs on another thread and can clear the id between those calls. The toString() then throws, or the trackpoint is inserted with a null track_id. I will read the id once into a local at the top and use that local everywhere. A null check on it replaces the isTracking() test. In the same method, cur.close() sits at the end of the try block, so any exception while reading the last point leaks the cursor. Moving the close into a finally is the small fix.

Routing has a similar race, but on shared state rather than one value. stopRouting clears routingList and resets the route and waypoint ids. startRouting and startRoutingToPoint replace the list and set the type and index. handleRoutingUpdate walks that list on the routing thread. I considered a concurrent list, or copying the list before iterating. Neither keeps the list consistent with routeId, routeIndex and routingType, which those methods change together. So I will make all four methods synchronized on the service. handleRoutingUpdate loops over route points and may hold the lock for a moment, so a UI call waits briefly. That is acceptable because the alternative is reading a half-cleared list. Java monitors are reentrant, so a synchronized method calling another one is fine. I will also extend the stopRouting doc comment to say why these are synchronized.

On the activity side, the guards before stopNavigation are inverted today: they call it when the service is not routing. Since stopRouting assumes routingList already exists, those guards have to be checked along with this work. They probably need to stop navigation only when routing is active.

The totals at the end of handleRoutingUpdate take ATE and cal.getTime() from the last route point. At zero speed those values are presumably built from a division by speed, so they mean nothing. The display already treats 0 for ETE and null for ETA as not available. When getSpeed() is not above 0, I will pass those markers instead, so the boxes stay blank rather than showing a huge or bogus time. The per-point values earlier in the loop are not part of this change.

For AIS lane detection, the code compares Math.abs(crouComp - course) with Math.abs(invertedCourse - course) as plain linear differences. With a leg of 10 and a vessel at 355, the leg difference is 345 and the reverse difference is 165. The vessel therefore lands in the wrong lane, against the existing example in the comment, where leg 90 and vessel 100 give sameLane false. I will take each difference modulo 360 and then use the smaller of d and 360 − d. The modulo also covers invertedCourse possibly exceeding 360. Vessel courses around 0°/360° are the edge case this fixes.

The tests should pin down the rest case. Navigate a route with a stopped fix, wait until a goal is set, send another zero-speed fix, and check that the destination-ETE box is empty and the total-ETA box shows only its unit. A lane test with a leg near 10° and a vessel near 355° would also be worth adding. The tracking and routing races are timing-dependent and hard to reproduce deterministically. For those, the read-once local and the synchronized methods are the guarantee, not a test.